When a crash log upload finishes, the app deletes the whole crash.log file. If the app writes new crash entries to that file while the upload is still running, those entries are deleted too, even though they were never uploaded. They are lost for good. After a successful upload, only the content that was actually sent should be removed. Anything written afterwards should stay in the file and go out with the next upload.

Today uploadCrashLogFile takes crash.log from Constant.LOG_DIR, builds a key and starts the upload. The onSuccess callback then calls FileUtils.deleteQuietly on the file. The upload runs asynchronously, so crash handling can append to crash.log in the meantime. Those appended bytes are never uploaded, yet the delete removes them. The fix is to remember how much of the file the upload covers. I record log.length() in a field, uploadLength, at the point the upload starts. In onSuccess I read the whole file, delete it, and if it is now longer than uploadLength I rewrite only the tail from that offset onward. I considered renaming or copying the file before uploading so the live log is never touched. That would mean changing what gets passed to the uploader, and since the callback already receives the File, trimming it there is the smaller change.

There are some edge cases. If the file has not grown, nothing is rewritten, so the behaviour matches today's delete. The offset is cast to int for Arrays.copyOfRange, which is fine for log-sized files. An IOException while reading is caught and printed, and in that case the file is left alone. There is still a small window between reading and deleting where a write could slip in. A single field also assumes one upload at a time, which probably needs a look. A test should append data after the upload starts and check that only those bytes remain after onSuccess. A second test should check that the file is gone when nothing was appended.